Local variable names in the order and payment screens are misleading. In the buy-now payment activity, the JSON "data" payload holding an order is stored in a variable called goods, and so is the payload holding a payment. The payment-list click callback names its item parameter object1, which says nothing about what it holds. Similar leftovers exist in the order-confirm screen, the other pay screen and the fragment factory methods. The names should say what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

In BuyOrderPayActivity, BuynowResult takes the "data" field out of the response into a string called goods and parses it into a BuynowBean, which is the order. The payment result handler does the same and parses into a PaymentBean, again through a variable called goods. The name looks copied from some goods-listing code and is wrong in both places. The click lambda on mPaymentsListAdapter takes its clicked item as object1 and casts it to PaymentsListBean.DataBean under the name item. That name is vague, and object1 mostly exists to avoid clashing with the enclosing method's object parameter.

I'll rename the strings to order and payment after what they parse into. In the lambda the parameter becomes item and the cast result becomes payment, so the WechatPay call reads payment.getCode(). I need to check for shadowing. A Java lambda parameter cannot reuse a local name from the enclosing scope. item is free there. payment lives only inside the lambda body and does not collide with the payment string in the other method. The parameter can't be named object, because the enclosing method already has object, so item it is.

The same cleanup goes into BuyOrderSureActivity (goods becomes address), OrderPayActivity (lambda parameter t becomes item) and the getInstance factories in HomeFragment and MineFragment, where the parameter mTitle shadows the field. These are pure renames, so no new test is needed. Compiling, and tapping a payment method once an order exists to confirm it still starts WechatPay with the right code, is enough. The null guard on mBuynowBean stays.